The sex picker and the three list dialogs built by DialogHeadImage call methods named `a` on ContextCompat and on the adapter's ViewHolder. These names are unclear and do not match the public API of either library, so the file probably does not build. That blocks the new profile-editing screen, which relies on these dialogs. The dialogs should build and behave as designed. Clearing a choice shows the gray and default icons. A chosen sex shows its highlighted icons and notifies the callback. Each list row shows its string.

The sex dialog works in two steps. onclearClick resets both options to sex_male_gray and sex_female_gray and both check marks to icon_defult. The setup code then highlights one side. When mSex is "1" it uses sex_male and icon_man and calls callback.onMalF(). Otherwise it uses sex_female and icon_famale and calls callback.onFamale(). Both click handlers check callback for null, call onclearClick, set the same highlighted drawables and fire the same callback. The three list dialogs each set a CommonAdapter<String> with item_live_report_dialog, item_dialog or item_dialog1. Their convert methods bind the item string to R.id.strItem.

The trouble is in the calls. Every drawable lookup goes through ContextCompat.a(mContext, id), and every row bind goes through viewHolder.a(R.id.strItem, item). It is unclear what `a` means here. androidx ContextCompat has no public `a`, and the ViewHolder in this adapter library probably exposes setText(int, String) for exactly this job. So the fix is to call the real entry points. ContextCompat.getDrawable(mContext, id) replaces the drawable lookups, and viewHolder.setText(R.id.strItem, item) replaces the row binds. The arguments stay the same, so the drawables, view ids and callback order do not change.

I am choosing ContextCompat.getDrawable over the other ways of loading a drawable. mContext.getResources().getDrawable(id) is deprecated and ignores the theme. context.getDrawable(id) needs API 21 or later. ContextCompat handles both and is already imported here. For the rows, I could look up the TextView by id and set its text myself. But the ViewHolder helper is what this adapter family expects, and it keeps each convert to one line, as it is now.

There are few edge cases, because nothing about behaviour moves. getDrawable can in principle return null, but setImageDrawable accepts null and the ids are fixed resources, so that is fine. The setup branch still calls the callback without a null check, as its own comment says. I am not touching that contract in this change, so the click handlers keep their guards and the setup path keeps its assumption. The NBSActionInstrumentation enter and exit calls around each click also stay exactly where they are.

This file is not the whole change. FragmentMgrActivity gains an "EditInfoFragment" case that hosts EditInfoFragemnt. It gets a title and a save TextView in the toolbar that calls updataInfo(). EditItemView is the new row widget for that editor, and it only lets a field be typed into where isEditNickName(true) is set. The editor probably opens these dialogs for sex and avatar, which is why this file has to build now. Other places in the project may call `a` on ContextCompat or a ViewHolder in the same way. They need a look, but I will only change what this file needs.

A test should fix the visible results, not the method names. After onclearClick, both sex images should be the gray drawables and both check marks icon_defult. Tapping the male option should set sex_male and icon_man and call onMalF exactly once. Tapping the female option should set sex_female and icon_famale and call onFamale. A dialog opened with mSex "1" should start on the male side. For each list dialog, binding a row should put the item string into strItem. A Robolectric test that opens each dialog and reads the views would cover all of this.